A few spots in the formula screen's code carry noise that makes them harder to read. There are casts that do nothing, a string concatenation with an empty string, throwaway editor variables that are used once, and comments that only repeat the line they sit on. They cover the clap counter, question and stage saving, the move counter, the question reset and the progress label. I want these places tidied so they read plainly. Behaviour must not change: the same preference keys and stored strings, the same label text, and the same label positions.

Today several small methods in FormulaActivity do simple things in a roundabout way. onClapTapped and the question-saving code each create a local SharedPreferences.Editor and then pass it once to e1_2.b along with the count and the key. The reset path does the same for the clap count. updateMoveCount, saveStage and the reset all cast an int to long before String.valueOf. The progress update builds its text as currentQuestion + "/10" + "", and it casts currentQuestion, or currentQuestion - 1, to float before dividing by 10.0f. The dialog setup has trailing comments that only restate setView and create.

None of this is a bug. It is clutter that hides what each line does. The long casts are there for no reason I can see. String.valueOf on an int gives the same decimal text as on the same value widened to long, so "keyMoves" and "keyStage" keep the exact strings they store today, including the "0" written on reset. Dividing an int by the float literal 10.0f already promotes the int to float, so the explicit cast adds nothing, and the result still goes through the outer (int) truncation before setX. Appending "" to a String that is already built changes nothing. So I can drop all of these without moving a pixel or changing a stored character.

For the editor locals, I pass clapPrefs.edit() or questionPrefs.edit() straight into e1_2.b. What that helper does with the editor is unclear from its name, but the call is the same in both forms. edit() is called exactly once, and the same editor object reaches the helper with the same arguments in the same order. Inlining only removes a name that nothing else uses. I considered going further and replacing the helper calls with direct putX/apply chains like the ones in updateMoveCount and saveStage. I am leaving that alone, because I do not want to guess whether the helper commits or applies, or what type it stores. A change in storage type could break reads elsewhere, such as in previousQn and loadProgress.

There are some edge cases to keep in mind. The portrait branch that places the label at question 10 uses currentQuestion - 1. Without the cast, that subtraction still happens in int before the promotion, which matches the current order. The order of commit() and the read-back in updateMoveCount stays the same, so the comment saying the label shows the stored count remains true. The reset still writes 0 to "keyMoves" with commit() and then calls updateMoveCount, which writes it again. That redundancy is described in an existing comment, and I am not touching it here.

Once the Editor locals are gone, the SharedPreferences import may have fewer users. The prefs fields are probably still typed as SharedPreferences, though, so the import likely stays. That still needs a look so no unused import is left and nothing fails to compile. The descriptive comments next to the changed lines, such as the ones on commit versus apply and the label-position arithmetic, still describe the code correctly, so they stay.

A test should pin down that behaviour is the same. After a clap tap and after a question change, the stored clap count and question should match what they were before. After the move counter updates, "keyMoves" should read back as the plain decimal count, and the label should read "Moves: " followed by it. "keyStage" should hold maxQuestions as decimal text. The progress label should show "N/10". In portrait, its X should be the truncated N/10 of the bar width, and (N-1)/10 of the width at question 10.